The parameter-to-Bundle conversion in EventReportUtils.getBundle keeps each map entry in a local called "o". That name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, in line with the naming cleanup going on in the other utilities. Behaviour must not change.

getBundle walks the keys of the params map and reads each entry into a local named "o". It then checks that local against String, Double, Integer and Long in that order, and puts the entry into the Bundle with the matching typed putter. Any other type is skipped without notice. The only problem is readability. In the same cleanup, LinkJumpManager's "s" becomes "url", SdkInitUtils's "langouView" becomes "launchView", and FbUtils's "window" becomes "activity". Naming this local "value" fits that pattern.

I am keeping this a pure rename. Each branch still fetches params.get(key) again for its cast instead of casting the local. Changing that would tidy the method, but it belongs in a separate change. The local is scoped to the loop, so no callers are affected. A test should confirm that the Bundle contents stay identical for String, Double, Integer and Long values, and that values of unsupported types are still left out.